When a driver is mid-trip and the app is relaunched, the auto-login doesn't bring the trip back, so the main screen doesn't reopen the trip page. The trips in progress that the login answer carries should be kept like the rest of the driver's state, so the driver can carry on with the trip.

LoginSaver takes the socket login's answer, at sign in and at the launcher's auto-login, and stores what it carries through the store's savers: the driver's currency, company info with the referral code, the profile status text, and then the app and gateway settings. Trips in progress are not part of what it saves. After a relaunch the main screen probably looks in the store for an active book to decide whether to open the trip page, so it finds nothing. The login answer is a UserProfile, and it needs an activeBooks list to hold the trips the server reports.

I'll call store.insertBooks(driver.activeBooks, null) next to the other saves, before the early return on missing settings, so the trips are stored even when settings are absent. What insertBooks does with a null or empty list, and whether it replaces stale rows, still needs a look, as does the meaning of the second argument, which I pass as null. A test should pin down that a login answer with one active book leaves that book in the store, including when settings are null.